In the price filter list, each time the price row is bound again (for example after scrolling, a refresh, or the adapter being notified), another text listener is attached to the minimum and maximum price fields. Typing then fires the min/max update logic several times, and the number grows with every rebind. Each field should have exactly one active listener no matter how often the row is bound, so edits are handled once and old listeners don't pile up.

Right now the bind code for the price row sets a touch listener on etMinPrice and etMaxPrice and then calls addTextChangedListener with a fresh anonymous TextWatcher each time. setOnTouchListener replaces the previous listener, but addTextChangedListener appends to a list. A RecyclerView reuses the same view holder, so every rebind stacks one more watcher on each EditText. All of them write minPrice or maxPrice on afterTextChanged. The writes are probably idempotent, but the work still grows, every watcher stays referenced, and any later logic added to a watcher would run repeatedly.

My fix is to keep a reference to the watcher on the view itself. Before I create a new watcher I read the tag stored under the field's own id, R.id.etMinPrice or R.id.etMaxPrice. If that tag is a TextWatcher I remove it. Then I add the new watcher and store it under the same key. Keyed tags leave the plain view tag free. Using the view id as the key avoids creating a new ids resource, and setTag(int, Object) accepts any id that is declared as a resource. I considered creating the watchers once in the view holder, but these watchers are built inside bind and capture adapter state. Swapping them keeps the current structure and closures. The instanceof check covers the first bind, where no tag exists yet.

A test should bind the same holder several times, type into each field, and check that afterTextChanged runs only once per edit, with minPrice and maxPrice holding the latest text.